The charge-saver module resolves its layouts, drawables, colors, ids and styleables through an indirection class instead of the app's generated resource class. We want every reference, starting with the native ad layout in NativeAdHelper, to point straight at the app's own resources so lookups are direct and consistent.

Right now NativeAdHelper passes AppResources.LayoutRes.ivy_battery_native_ad to AndroidSdk.peekNativeAdViewWithLayout when a native ad is available for the placement. That is the only use of AppResources in this file. BatteryService, the wave and charge views, ADLabel and BatteryNotification go through the same wrapper. Keeping an extra mapping layer means every new resource has to be registered twice, and the wrapper's ids can drift from the real ones. The cleanest fix is to import com.ivymobi.battery.free.R and use R.layout.ivy_battery_native_ad directly, with nothing else in the call changing.

I'm doing the same across the module, and some wrapper groups don't map by name. DrawableRes and drawable entries become R.mipmap, ColorRes becomes R.color, and Styleable becomes R.styleable. I need to check that each of these resources really exists under that type in the app. Once nothing refers to AppResources any more, it can probably go. A quick check should confirm that the native ad still inflates with the expected layout and that the notification and charge-saver views still render.